When the BLE device disconnects, the service closes and clears its shared GATT connection from the callback thread. That can race with the main thread, which may close the wrong connection or wipe a newer one. Disconnect handling should close only the link that actually dropped, and it should leave any newer connection alone.

In onConnectionStateChange, the STATE_DISCONNECTED branch reads the myBluetoothGatt field. If the field is non-null it closes it and nulls it, and all of this happens on the binder thread that delivers GATT callbacks. Meanwhile the main thread probably reads and writes the same field when it reconnects. By the time the callback runs, the field may already point to a fresh connection. The callback would then close and drop that new link instead of the one that disconnected.

The fix is to close the gatt object passed into the callback, because that object is the one that dropped. The field itself should only change on the main thread. RecExHandler already runs there, so I post a runnable to it that nulls myBluetoothGatt only if it still equals gatt. If the field has been replaced in the meantime, the new connection stays. The rest of the branch stays the same: the disconnected message, setBLESTA('0') and the adapter check. A test should check that a stale disconnect does not clear a newer connection.